The textured-quad drawing code in the GUI classes is cluttered with explicit double and float casts on every vertex call, which makes it hard to read and maintain. Simplify these calls so they read cleanly, without changing any rendered position or texture coordinate.

In ScaledButton the four func_78374_a calls wrap every UV argument in a (double) cast. They also cast uWidth and vHeight to float before adding them to u and v. Java's numeric promotion already does both. The comment says u and v are divided as floats, so u plus an int stays a float, and the float quotient widens to double when it is passed. The casts add noise and change nothing. The same pattern appears in ExtraTitleScreen, ExtraPauseScreen, ImageButton and EventButton, so I'm cleaning them all up together to keep the style consistent.

I could pull the four UV values into locals, since each one is computed twice. I'd rather keep the change purely cosmetic and keep the vertex order the surrounding comments describe. The one risk is integer division: dropping the float cast is only harmless if u, v, texWidth and texHeight are really floats, which I still need to confirm at their declarations. A check should pin down that the UVs come out the same, for example v 66 over 256 still giving about 0.258, rather than collapsing to 0.